NativeAdBinder is still written against the app's own loaded-ad wrapper and its "on loaded" listener. The screens that own the ad slots (HomeFragment, ServerActivity, SubCategoryActivity and the others) now load native ads through the SDK's native-ad type instead. The binder should take that type directly, so one loaded ad flows into the existing per-screen populate-and-advance logic without a wrapper in between.

Right now NativeAdBinder implements LoadedNativeAd.OnLoadedListener, and its onLoaded(LoadedNativeAd) switches on kind to cast target to HomeFragment, CategoryActivity, ServerActivity, SubCategoryActivity or their AdLoadCallback. Each branch then populates the ad and requests the next slot with updateAds(position + step). The owning screens now import o2.NativeAd and build their loaders from b2.AdLoader. Because of that, the binder has to listen with the SDK's own callback, NativeAd.OnNativeAdLoadedListener, and take NativeAd in onNativeAdLoaded. Keeping the old wrapper would mean adapting each loaded ad by hand in every screen, so I'd rather change the binder's interface once.

The switch body and the kind-to-target pairing stay as they are. Only the import, the implemented interface, the method signature and the comment that names the callback change. The populateNativeAd methods on each owner probably also need to accept NativeAd, and I still need to check them and any other users of LoadedNativeAd. A test should check that each kind from 0 to 7 routes the ad to the right owner and calls updateAds with the right next position.